In the session screen, the selected tab in the bottom navigation bar can't be seen. Its icon is drawn in the accent colour, and that colour matches what lies behind the bar, so users can't tell which tab they're on. The same kind of problem may affect the tick boxes, where a ticked box doesn't look different from an empty one. The selected tab should stand out on every tab, and ticking a box should change how it looks.

Today `SessionActivityTest` checks only behaviour. It logs in, dismisses the Play services dialog, switches tabs, asserts on `bottomViewPager.currentItem`, and asserts on `getCurrentItem()` after going back. Nothing checks that the selected icon is visible. The icon is tinted with `R.string.bottom_navigation_accent_color`. The bar may be transparent, so the colour that matters is the bar's own or that of whatever shows through it. The fix itself probably lies in the colour resources or the bar's background, and I still need to look there. The test has to pin down the outcome, not the mechanism.

The check walks up the parents from `bottomNavigationView` to the first `ColorDrawable` background that is fully opaque (alpha 255). It then asserts that this colour is not the parsed accent colour. Translucent layers are skipped because they don't decide what the eye sees. One edge case remains: if no ancestor has an opaque `ColorDrawable`, `firstNotNullOf` throws. That is acceptable, since it flags a layout I'd want to look at anyway. I run the check at start-up and again after moving to "Vagas salvas", in case the selected state or colour differs per tab.

For the tick boxes, the tests that touch them should capture `drawable.current` before the click and use `assertNotSame` afterwards. Comparing the current drawable's identity confirms the box is drawn differently, not just that a flag has flipped.